After a new account is created, the app should send the user into the skills-and-goals onboarding whenever that A/B test flag is on. Today the main-destination logic never sees a sign-in state, so this onboarding is probably never chosen. The main-destination flow should follow the real Firebase auth state and the auth manager's sign-in state, matching the other main-activity listeners that were just moved to the same sources.

Right now `collectMainDestination` combines four flows. The first is `authStateFlow(ApplicationScopeProvider.firebaseAuth())`. The third is `authManager.limitationFlow`, and it is bound to `authCurrentState`. The lambda then checks `authCurrentState is AuthStateSignIn` with `signOption == SignOption.SIGN_UP`. A limitation flow probably emits limitation values, not `AuthStateSignIn`, so that check is likely never true and the onboarding branch is dead. The right source is `authManager.authState`, the same flow `SkillsAndGoalsAbTestListener` already combines with Firebase auth. I am also moving Firebase auth to `FirebaseAuth.getInstance().authState()`, as `UserRefresh` and the listener now do, so all three paths see the same emissions. That also drops the `ApplicationScopeProvider` import here. I am not adding a mapping layer over `limitationFlow`, because a separate state flow already exists for this.

The feature-flag read moves from `getFeatureConfigByEnumBoolean(key = ...)` to `getFeatureConfig(featureConfigKey = ..., defaultValue = ...)`. That call probably returns a broader type, so the `as Boolean` cast stays inside `runCatching`. Any failure, including a bad cast, falls back to `OnboardingSillsAndGoalsABTest.defaultValue`. The old method's other callers still need a look.

A test should pin down the sign-up case: a non-null `firebaseUser`, an `AuthStateSignIn` with `SIGN_UP`, and the flag true should choose the onboarding destination. A sign-in that is not `SIGN_UP`, or a flag that throws, should fall through to the default path.